The live show screen crashes the first time a gift badge is shown next to the host, because nothing has been remembered yet for the last gift image. The first gift should show its image. A repeat of the same gift should not reload the image, and a different gift should.

The badge code compares the new gift URL against mLastGiftUrl with mLastGiftUrl.equals(url). That field is declared without a value, so it is null on the first call and the equals call throws a NullPointerException. The class also declares a second field, lastGiftUrl, near the other view fields, which probably goes unused. Two fields for one piece of state is the real mess here. Rather than add a null guard around mLastGiftUrl, I will drop it and use lastGiftUrl everywhere, starting it at "". The first comparison then always differs from a real URL and loads the image, and the "skip reload on the same gift" behaviour stays as it is.

One edge case needs a look. If a caller ever passes a null url, the load runs and null gets stored, and the next call fails again. I should check whether url can be null at the call site. A test should show that the first gift loads without a crash, a repeated URL skips ImageUtils.loadUrl, and a new URL loads again.